The song sketch composables no longer build. Two places store the layout node constructor in a variable typed as FactoryLambda, which is now the share dialog's state-factory class. These locals should use the real node-factory type so both layouts compile and emit their nodes.

In two composables, the code starts a reusable node and reads `UiLayoutNode.CONSTRUCTOR` into a local typed `FactoryLambda`. It then either calls `composer.createNode(nodeFactory)` when inserting or takes the other branch. `FactoryLambda` now names a concrete `Function0` that builds the share dialog's empty saveable states. The constructor is probably not of that type, so the assignment fails to type-check. Even if it did, the declaration would suggest something false.

I will declare both locals as `NodeFactory` and leave the `inserting` check and both branches as they are. A cast to `FactoryLambda` is not the fix, because that class returns a mutable state, not a node. I need to check that `createNode` accepts this type and look for other `FactoryLambda` locals still holding node constructors. A test should compile the file and render both composables, confirming the layout nodes are created on first composition and reused on recomposition.